The order-detail handler for a picked operating time, and the other one-argument callback handlers like it, are built on unclear types: they extend `ke.j_2`, implement `je.l_2`, expose their work through a method named `j`, and call helpers like `g2.a.h`, `g2.a.p` and `zd.n_2.a`. That makes them hard to read and probably hard to pass wherever a standard Kotlin one-argument function is expected. They should be ordinary Kotlin function objects, called through the usual entry point, with the standard null checks and `Unit` result. What they do for users must not change.

Today `OperatingTimeChangeHandler` takes its argument through `j(Object)` and casts it to `OperatingTime`. It null-checks it with `g2.a.h` under the name "it" and opens a `LoadingDialog` for the activity. If the activity has a model, it sends `updateOperatingTime` with the order id, or 0 when there is no order, and returns `zd.n_2.a`. Without a model it calls `g2.a.p("model")` and then `throw null`. The calls on `g2.a` behave like Kotlin's parameter null check and uninitialized-property error, and `zd.n_2.a` acts as the unit value. Their names say none of that, and the base type `ke.j_2` with interface `je.l_2` is equally unclear.

I want the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and override `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the return value becomes `kotlin.Unit.INSTANCE`. The argument names "it", "context", "operatingTime", "callBack" and "model" stay exactly as they are, so any error text stays the same. I could wrap each handler in a small adapter instead, but that adds a layer without removing the unclear names. `CancelReasonHandler`, `ProductAddedHandler`, `SignUpSubmitHandler` and `OperatingTimeSelector` share the same pattern, so they get the same treatment and stay consistent. In the sign-up handler, the form-result cast and the `se.i_2.w` test move to their standard counterparts too.

The control flow stays as it is. The dialog slot is still replaced before the model check. A missing model still throws after the dialog is set up, and a missing order still sends id 0. The `@Override` on `invoke` only compiles if `Function1` declares it. The constructor's call to the `Lambda` super constructor also needs a look, to confirm it passes an arity of one. Anything that called `.j(...)` on these handlers directly has to switch to `invoke`, and that still needs a search across the project.

A test should invoke the handler with an `OperatingTime` on an activity with a model. It should check that the update goes out with the order's id, or 0 when there is no order, and that the result is `Unit.INSTANCE`. A null argument should fail the parameter check naming "it". With no model, invoking it should raise the uninitialized-property error naming "model" and send no request.